The student progress download screen works, but its code is hard to follow. The section download handlers are distinguished only by numeric suffixes. The multi-page viewer has a name that says nothing about what sets it apart. Two of the layout fields have long, run-together names that mix up "overall grade" and "subjects grade". Anyone wiring a new section or fixing a wrong PDF has to read each body to learn which section it serves. I want every handler, viewer and field named for the report section or behaviour it represents, with no change to what the screen does.

Right now the fragment binds eight constraint layouts and gives each a click listener. The listeners call `downloadAndShowPdfInDialog` through `downloadAndShowPdfInDialog8`. Each of those reads the selected student and other ids from `SharedPrefManager` at tap time, shows `progressBar` and requests one report section. The KDoc above each one already says which section it is: cover page, greeting page, student profile and grades, key traits, student traits, observations on personality, overall grade, subjects grade. The subjects grade handler is documented as the only section method that opens the multi-page viewer, `showPdfInDialog2`. The same viewer is also called from the complete-report download further down the file.

The problem is only with names. The numbers carry no meaning, so the mapping from tile to endpoint lives only in the comments. `showPdfInDialog2` reads like a second copy of a single-page dialog, when it is really the paged viewer whose page buttons reopen pages on demand. The two fields bound to `R.id.ovgrade` and `R.id.grepg` are called `OverallGradeSubjectsGradeOverallGradeconstraintLayout` and `SubjectsGradeOverallGradeconstraintLayout`. Both names contain "OverallGrade" and "SubjectsGrade", so reading them you cannot tell which tile is which.

I will rename each handler after the section its KDoc names: `downloadAndShowCoverPage`, `downloadAndShowGreetingPage`, `downloadAndShowProfileAndGrades`, `downloadAndShowKeyTraits`, `downloadAndShowStudentTraits`, `downloadAndShowObservations`, `downloadAndShowOverallGrade` and `downloadAndShowSubjectsGrade`. The viewer becomes `showPdfPagesInDialog`. The two fields become `OverallGradeconstraintLayout` and `SubjectsGradeconstraintLayout`. I am keeping the existing "…constraintLayout" suffix and capitalisation so they match the other fields, rather than normalising every property in the class at once. That broader clean-up would touch many more lines and mix style changes into what should be an easy rename to review.

A tempting alternative is to merge the eight handlers into one parameterised function, since their bodies look much alike. I am not doing that here. The KDoc makes clear they differ in which ids they send and in what order: some send class, exam, holistic report and student, others send only holistic report and student. The subjects grade handler is also the only one that opens the paged viewer. Folding them together would risk changing request shapes, and this task promises no behaviour change.

Everything else has to stay as it is: the ids passed to each `findViewById`, the order the listeners are set up, the request bodies, the file names passed to `savePdfToFile`/`savePdfToFiles`, and the emptiness check at the top of the viewer. The handlers are `private`, so renaming them only touches this class. `showPdfInDialog2` is declared without a visibility modifier, so it is public. I still need to search the project for any outside caller or reflection-style reference before renaming it. Inside this file it has two call sites, the subjects grade success path and the complete-report success path, and both must point at the new name. The fields are `lateinit` and public too, so they need the same search.

Any test should confirm the wiring, not the names. Tapping the `ovgrade` tile should issue the overall grade request. Tapping `grepg` should issue the subjects grade request and open the paged viewer. Tapping each of the other six tiles should reach its own section. The complete-report download should still open the paged viewer. A clean compile will catch any missed reference, and a manual pass over all eight tiles confirms nothing got swapped.